In number search, changing the sort order while a keyword search is active drops the keyword and shows category results instead. The sort should re-run the current search, keyword or category, from page 1. Also, a failed first-page load must not leave the page counter below 1.

Right now the sort click listener sets the sort type, resets page to 1 and calls requestList(false, sortType, categoryId, null). That always forces category mode and throws the keyword away, and the comment even says so. I want the sort to keep whatever search is in progress, so I pass isKeywordSearch and keyword through instead. Those fields need a look elsewhere in the file: they have to be set when a keyword search starts and cleared when the user goes back to browsing a category. Otherwise a stale keyword would come back on sort.

The onError handler always does page-- to undo the load-more increment. A failed first page, including the page = 1 reset from a sort change, would then drop page to 0, and the next load-more would ask for page 1 again. Guarding with page > 1 keeps it at 1. Tests should check that sorting during a keyword search requests that keyword at page 1, and that a first-page error leaves page at 1.